Several names in the web-bridge activity say something other than what they hold, which makes the code hard to follow. A method named like a preferences getter really checks whether the token is ready and shows a toast if it is not. A local named after a red dot really holds the "show" flag. A one-letter boolean holds whether the right-side control is clickable. The title callback's WebView parameter is named "update". I want these names to describe what they do, with no change in behavior.

The private method `getAppPreferences()` does not read any preferences. It returns the `tokenReady` state and shows a long Toast, "token还未成功获取", when the token is not ready. `startOcrScan` calls it as a guard before launching `CameraActivity`. The name leads a reader to look for SharedPreferences access, so I'll rename it `isTokenReady()`. The boolean-question form fits its return value and the existing Javadoc, which already says it checks whether the token is usable.

Because the method is private, its callers are in this class. `startOcrScan` is one of them. I still need to search the file for any other call sites, since one left unchanged would fail to compile. I'm renaming rather than splitting the Toast out of the check. Splitting would change the side effects at each call site, and this is only meant to be a clarity pass.

In the right-button setup method, `red_point` holds `params.getString("show")`. It becomes `showValue`, which also drops the snake_case. `c` becomes `clickable`, because it gates setting the click listener on `rightIcon` and the text button. In `onReceivedTitle`, the parameter `update` becomes `view`, which matches the WebView signature and the `super` call.

All of these are local or private, so nothing outside the class changes. The literal "true" comparisons, the Toast text and the control flow stay exactly as they are. A test has little to pin down beyond the existing behavior: OCR scanning is blocked with the toast while the token is not ready, and the right button appears and becomes clickable only when "show" and "control" are "true".